Editing a job's priority, team, assignee or due date from the job detail screen needs to work again with the updated layout field model. Each edit must send the field with the user's chosen value in the slot the update request actually reads. Changing the team must still clear the assignee, and clearing the due date must still send an empty value. Without this, edits either fail to build or are sent with the new value in the wrong place, so the server never sees them and the job looks unchanged.

Each setter in JobFieldEditor follows the same pattern. It returns early if the selection matches what jobItem already holds, finds the LayoutField by key ("priority", "team_id", "record_owner", "duedate"), adds a copy with the new value to pendingUpdates, and passes the list to jobDetailViewModel.updateJob. All of them fill the copy's `value` slot. The layout field model is probably being reworked at the same time, the way the transition model in JobDetailPresenter is (transitionId becomes id, referenceKey becomes transitionReferenceKey). The value the update carries now lives in `defaultValue`, so `copy(value = ...)` no longer puts the edit where updateJob, or whatever builds the request from these fields, looks for it.

The fix is to set `defaultValue` in every copy and leave the guards and flow alone. I considered adding a helper or a mapping step in the view model to turn the old shape into the new one. That would keep two names for one concept alive, and these call sites are simple enough to update directly. I still need to confirm that LayoutField really exposes `defaultValue` and that the serializer reads it, and I should search for any other `copy(value = ...)` on LayoutField elsewhere.

The edge cases must carry over exactly. A team change also queues record_owner with "-1". Clearing the due date sends "" without needing a loaded job and without the unchanged check. A non-null date compares date.time.toString() against jobItem.dueDate before sending. Tests should cover each setter: pendingUpdates holds the right key with `defaultValue` set to the chosen value; the team change produces two updates; a null date yields ""; and an unchanged selection triggers no updateJob call.